The history tests open the History screen, choose a tab and tap an emoji rating by calling performClick or TabLayout.select directly. These calls skip the real touch path, so the tests can pass when a real finger tap would not land, or would land on something else. The tests should open history and tap ratings the way a user's finger does.

Right now the history helper in HistoryJobsTest finds mobile_nav_history and calls performClick on it, pumps, calls getTabAt(tab).select() on tab_layout, then pumps again. The emoji test calls performClick on the fourth child of rv_emoji_rate. RideJobsTest and CourierJobsTest each repeat the same nav-then-tab sequence. None of these paths goes through touch dispatch, so a view that is covered, off-screen or not actually clickable would still "work" in the test. Screen.tap will route to AppTest.tap, which touches the centre of the view. I'll add Screen.history(activity, tab). It waits for the bottom-bar item and taps it, then waits for the tab and taps its view. This replaces the four copies. If the tab is missing, it fails with a message that lists the screen texts.

For the emoji row I'll call tap(child, 1) instead of performClick. SurveyJobsTest gets the same treatment. The tests must still end on reviewRestoFragment. The arguments passed to that destination should stay the same as before.